The alarm panel's code is full of casts that do nothing. It casts a freshly built BaseObject to BaseObject, casts an int Point.x field to int, and casts getColumn results to TableColumn. Neighbouring classes have the same clutter, including doubled array casts. These casts trigger redundant-cast compiler and IDE warnings and make readers wonder what they are guarding against. The code should compile cleanly without those warnings, and its behaviour should stay exactly the same.

In PortAlmPanel, three kinds of casts add nothing. The comparator shared by the alarm and history sorters is created with new BaseObject() and then cast to the type it already has. Point.x is already an int, yet both selection loops cast it with (int) before passing the view row to convertRowIndexToModel. In the rename-column method, getColumnModel().getColumn(colNbr) already returns a TableColumn, so wrapping it in a cast before setHeaderValue is pointless. Each of these is a type-preserving cast, so removing it changes neither the bytecode semantics nor the behaviour. It only drops the warning and makes the code easier to read. I keep the comments as they are, since they explain the shared comparator and the view-to-model conversion, and those behaviours don't change. I also don't touch the shared-comparator design with its setEmptyReturnVal side effects, because that falls outside a cleanup.

The same sweep belongs in the related panels. In LinkIntegrityPanel, the selected-cell lists and the object and index vectors are evidently already generically typed, so the Point, BaseObject and Integer casts can go. ImpairmentTreeTransferHandler has duplicated array casts that collapse to one. That handler still needs its single cast, because getTransferData returns Object. No new tests are needed. What matters is that the project still compiles and that the existing sorting, selection-removal and column-rename behaviour stays the same, which a quick run of any existing table tests would confirm.